The recipes screen is still empty. Opening it gives a frame with no top bar and nothing inside it, and the recipe list draws nothing. The recipe details have no title, ingredients or steps. The recipes screen should show this month's recipe list under the current month's name, with a header, a card per recipe and a footer. The details should show the recipe's image and name, and its ingredients with amounts written the German way (comma decimals, no trailing zeros, "g" or "ml", no unit for pieces). They should also show its steps as cards the user can move through one at a time, with the current position and each step's duration where one is given. This is the app's core content, so it needs to be there.

Today `r` only calls `ScreenScaffold.draw` with a key and three nulls, so RecipeScreen has no top bar and no content. `z` has an empty body, so the recipe list it should draw is blank. There is also nothing yet that renders a recipe's title, its ingredients or its steps. The need is simply that these composables were never filled in.

For RecipeScreen I keep the no-top-bar layout and fill the content slot. The view model is the one passed in, or otherwise resolved through `hiltViewModel` for `RecipeViewModel`. The month name comes from the `R.array.months` resource, indexed by `Calendar.MONTH`. That index is zero-based, so the array probably has to start with January; I still need to check that. I pass the month, the model and the navigator to `ScreenContent` in its variant 2, its default variant, rather than writing a second list screen. For that I need a four-argument `draw` overload on `ScreenScaffold` that takes a top bar and a content lambda.

`z` becomes a restart group that runs the lazy column with `RecipeScreenLambda` and registers `RecipeListContentLambda` for recomposition. Its navigation parameter changes to `navigation.Navigator`, because the card and click lambdas take a navigator. I still need to look at every caller of `z` for this new type. The footer content lives elsewhere as a shared lambda that uses a new small `text` helper here.

For the details I add three pieces. The title is a Box with the image and the name. The image is looked up by name through `getIdentifier` and drawn with a `painterResource` helper. If the image name is unknown, `getIdentifier` returns 0, and I need to check how the painter behaves then. The ingredients are a heading and one row per ingredient with the amount and the name. The amount uses `DecimalFormat("0.##")` with German symbols, so 1.5 reads "1,5" and 200.0 reads "200". GRAM gets " g", MILLILITER gets " ml", and any other unit gets the bare number. More than two decimals get rounded, which is fine for recipe amounts.

The steps go in a LazyRow driven by a remembered `ListScrollState`, not a pager. Each step is a card numbered from index+1. A caption with its duration appears only when `getDurationMin()` is not null. Below the row sits a control with back and forward arrow buttons around a position label, which shows the first visible index plus one and the count. The buttons launch scroll blocks that move to the first visible index minus or plus one. Going back from the first step asks for item −1, and going forward from the last asks for one past the end. I need to check that `scrollToItem` clamps these rather than throwing. Each composable except the title `x` ends its restart group with an update-scope lambda so it can recompose on its own. I also add `u`, which packs a text range the same way `m` packs an offset.

For tests, the start harness should run with German qualifiers. The ingredient formatting should be pinned down: a fractional gram amount, a whole milliliter amount with no ",0", and a piece count with no unit. The recipes screen should show the current month's name and the footer's about and disclaimer texts. On the steps, the label should read position 1 at the start, and moving forward should advance it. A step without a duration should show no caption, and pressing back on the first step should not crash.